The gun hitbox's local offset under the UFO hull is written as long opaque decimals with floating-point noise, so nobody can tell where they come from or update them when the model changes. Express them in terms of the model's mesh coordinates and scale, with placement staying the same.

Right now syncToParent places the gun hitbox using hard-coded localX and localZ values. It rotates that offset by the negated UFO yaw from method_36454 and adds it to the parent position. The numbers 0.023610400000000004 and 1.1116148000000001 are plainly the result of a multiplication pasted in as a literal. They are the gun's mesh-space offset times the model's 0.4 render scale. Anyone retuning the gun position or the scale would have to reverse-engineer that.

I'll write each value as the mesh coordinate times 0.4 and note the scale in the comment. 0.059026 × 0.4 and 2.779037 × 0.4 evaluate to the same doubles as before, so the hitbox lands exactly where it did. I'm keeping the factor inline rather than adding a shared constant. This change touches only this file, and whether the renderer's scale lives somewhere reusable still needs a look. A check that the computed offsets match the old literals at a few yaw values would confirm nothing moved.